A recording can today only be started and stopped. There is no way to pause it for a while and carry on in the same file, and no way to close the current file and keep recording into a fresh one without stopping. The transport's action button should pause and resume a running recording, and the paused time should not end up in the file. A split option in the menu should end the current file and continue at once in a new one. Long sessions with breaks or natural sections can then be handled without gaps or manual restarts.

The existing tests drive the whole app. They start the main activity with the microphone permission granted, press the fab to begin, wait on the app's preferences, and then stop. They use `app.prefs.isSkipSilence()` as the signal that a recording is running. That name is unclear for the job, but I keep using it as the tests already do. After a stop, `getRemainingTime()` is probably the length of what was written. The `record` helper only covers start and stop for each encoding, so nothing covers pausing or splitting.

For pause, I want the recorder to keep the same output open and stop writing while paused, then append again on resume. Stopping and restarting would leave a second file and break the "same recording" promise. The test uses a sine source four times faster than the clock and pauses for 2000 ms. The recorded length must then stay below four times the wall time minus one second. If paused audio leaked into the file, that bound would fail. After resuming, it waits for at least three more reads so that audio really flows again before stopping.

For split, the recorder should close the current file cleanly and open a new one while the session stays live. Restarting through the stop path would flip the running flag. So the test checks that `isSkipSilence()` is still true once two .wav files exist. It also checks that each file is larger than 1000 bytes after the stop, which catches a first file that was cut off or not finalised. File names carry the second, so the test waits 1100 ms to avoid two names in the same second. A split within one second is an edge case I still need to look at in the naming code.

Beyond the tests, the recording service or thread probably needs a paused state and a split request. The transport layout needs the action button wired to toggle pause. The main activity's menu needs the split item and its handler. The notification or other controls that mirror recording state probably need a look too, so that a paused state shows correctly.